In the Android TV pairing dialog of ConnectingFragment, the variable that holds the pairing-code input field is called `name`. That wrongly suggests it holds a device name. Rename it so the code says what it is, keeping the dialog's behaviour exactly as it is.

In the pairing-code dialog, ConnectingFragment inflates dialog_pairing_code_android_tv and looks up the AppCompatEditText with id et_send_code. It stores that field in a local called `name`, then passes it to sendCodePairing from the send button's click listener, along with the dialog and position. The field holds the pairing code the user types, not a name. A reader could easily mistake it for a device-name field, especially next to other name handling in a connecting screen. I'm renaming it to `codeInput`, which fits the view id and the function it feeds.

This is a purely local rename. The lookup and the single use in the click listener are the only references inside this block. The layout id, the dialog setup and the sendCodePairing signature stay as they are. Behaviour doesn't change, so no new test is needed. A build, plus a quick manual check that the entered code still reaches sendCodePairing, is enough.